The decimal formatting helper in MenuList is hard to read. Its flag parameter is called `key`, although it only decides whether trailing zeros are kept. The digit count is worked out through a throwaway variable and a string concatenation. I want it readable: a name that says what the flag does, a direct digit count, and unchanged output. Also drop the unused entry counter in the TCarCalc record loading.

formatDecimal appends the integer part and a dot. It then gets the number of decimals by declaring `l` as 0, building `fraction + ""`, and reassigning `l` to that length minus one. The remainder is left-padded with ConversionForm.zeroPadding, and trailing zeros are stripped down to one digit unless `key` is true. The name `key` tells a reader nothing, and the doc comment also has to say "key". I'll rename it keepZeros in both the signature and the javadoc. The length calculation collapses into a single `digits` from String.valueOf(fraction).length() - 1. A parameter rename doesn't affect callers, since Java passes arguments by position.

Behaviour must not change. A test should pin the documented cases: 12345 with 1000 gives "12.345", 5 gives "0.005", and with keepZeros false 40500 gives "40.5" and 40000 gives "40.0". The zero-padding path should also be checked when the remainder is shorter than `digits`. In TCarCalc the counter `r` is incremented but never read, so I'll remove it.